The test methods in AdZoneTest carry numbering and category prefixes (job1_ to job6_, rule_) that describe how the work was once split up, not what each test checks. The region headings ("one test a job", "rules and error paths") have the same problem. The tests should be renamed to plain descriptive names and the regions relabelled to match. The test that requests an ad before the SDK's first start must still run first, because the SDK keeps its start state in statics for the whole run. The class comment should explain why that test comes first.

The class runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment explains why. The SDK holds its start state in statics for the whole run, so the test that calls AdZone.Interstitial before any AdZone.Start has to execute before everything else. Today that holds only because of the prefixes. job1_ sorts before job2_ through job6_, and "job" sorts before "rule", so job1_startReportsItsErrorsAndSucceedsFromTheAdvertisingIdLookup always comes first. The numbers also fix the order of the other host-flow tests, but only the first position actually matters.

The prefixes are bookkeeping, not meaning. "job3_" says nothing about rewarded ads, and "rule_" adds nothing to "unknownAdUnitFailsAndCannotBeShown". A reader has to strip them off mentally, and anyone adding a test has to guess which bucket and number to use. The region headings carry the same labels. I want each name to read as a statement of behaviour and the regions to describe their contents: host flows, and checks and error paths.

The one real constraint is ordering. Once the prefixes are gone, name order decides which test runs first. One option is to keep a numeric prefix on the start test alone, but that would be the same kind of noise I'm removing. Another is to reset the SDK statics between tests, but that probably means touching production code or using reflection, which is beyond a rename. A third is to move the start checks into a separate class, but then the order in which classes run would matter. Instead, I give the start test a name that describes it and also sorts first: adRequestBeforeStartFailsAndStartReportsItsErrorsAndSucceeds. It begins with "ad". The other names in the file begin with interstitial, rewarded, banner, page, settings, request, unknown and logger, so "ad" sorts ahead of all of them. The name also says more than the old one, since the test's first assertion is that the pre-start Interstitial call returns null.

I still need to check the rest of the file, including the helper region above the host flows, for any other @Test method whose name sorts before "adRequest…". Another name starting with "a", or anything that sorts lower, would break the ordering without any visible sign. I'll update the class comment to say that the start test's name is what puts it first, so a later rename doesn't undo this by accident. Most of the other tests call start() themselves, so their relative order should not matter. Dropping the job2_ to job6_ numbering therefore shouldn't change their behaviour, although I can't fully rule out other shared state between them.

The bodies stay exactly as they are. Only method names, the two region comments and the class comment change. Nothing else should reference these names except possibly CI filters or documentation that picks tests by name, and those are worth a quick search.

For verification, the suite should pass with no assertion changes. The key point is that adRequestBeforeStartFailsAndStartReportsItsErrorsAndSucceeds runs before any test that calls start(). If it ran later, its assertNull on the pre-start Interstitial call would fail because the SDK would already be started, so the ordering is checked just by the suite staying green.